Our string helpers (show, showToastDelay, toUri, toVideoUri, transitionMoney, transitionInteger, isAllNum) can only be called as extensions today, for example price.transitionMoney(). Code written in the plain call style, such as transitionMoney(price) or show(msg), does not compile. Both styles should work for each helper and give exactly the same result, including for null or empty input where the helper accepts it. This matters because both styles appear in the codebase, and the Double removePoint helper is getting the same treatment.

Each helper in this file is declared only as an extension on String or String?. show and showToastDelay take a non-null receiver. toUri, toVideoUri, transitionMoney, transitionInteger and isAllNum accept null. toUri maps null or empty to Uri.EMPTY, and isAllNum allows at most one dot. I don't want to copy any of that logic. The simplest fix is a top-level function for each helper that takes the string as a parameter and calls the extension on it, for example fun transitionMoney(text: String?) = text.transitionMoney(). The parameter nullability matches each receiver, so null is accepted exactly where the extension already accepts it.

There is a catch on the JVM. An extension on String already compiles to a static method taking one String, so a top-level function with the same name and parameter would clash. I'll give each new function its own @JvmName with an "Of" suffix (showOf, toUriOf and so on). Kotlin callers keep the plain names, and existing Java callers keep the extension's name. I also need to check that the delegating bodies don't recurse. text.show() is written with a receiver, so it resolves to the extension and not to the new function. The same holds for path.toUri() inside toVideoUri, so its behaviour doesn't change.

The same pattern is applied to removePoint in the Double helpers, so a call like removePoint(transitionMoney(x)) also compiles. A test should check that each call form returns the same value as its extension for ordinary input, empty input and, where allowed, null. Useful cases are toUri(null) giving Uri.EMPTY and isAllNum on "1.2" versus "1.2.3". The build should also pass without any platform declaration clash.